Cart list's MVI feature class still inherits from the project's own `BaseViewModel`, while the rest of the app's MVI executors are being moved onto MVIKotlin's coroutine executor. This file should follow, so all features share one executor base and the in-house base can eventually go away.

`CartListFeature` currently extends `unnamed.BaseViewModel` with five type parameters (`CartListViewAction`, `CartListIntent`, `CartListState`, `CartListMessage`, `CartListEffect`) and overrides `handleAction`. The same move to `com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor` is happening across other executors and view models. So I swap the import and the supertype and keep the type argument list and order exactly as they are. I don't introduce a wrapper or a typealias, because the other classes reference `CoroutineExecutor` directly. A local indirection here would just add inconsistency.

The other files show hook names changing in some places (`renderState`/`renderError` become `executeAction`/`executeIntent`) and `currentState` becoming `state()`. This file overrides `handleAction`, the same hook that `OrderNotificationsExecutor` keeps. So I keep it, but the rest of the class still needs a look for `currentState` or other base-class members that need renaming. I also need to confirm `launch` still resolves against the executor's scope. A test should check that dispatching each `CartListViewAction` still produces the same messages and effects as before.